In a video call nothing from the local camera reaches the daemon, even after the call is answered and becomes current. The other side therefore gets no picture from us. The resolution the user picks in the video settings (480, 720 or 1080) has no effect on what is sent either. We want a current video call to open a camera and pass its frames to the daemon at the chosen resolution, so that a 480 setting yields 640×480 frames. Hanging up must close the camera again, so it is not left running after the call ends.

Today DeviceHardwareService.routeCallAudio only switches the audio to communication mode when a call becomes current and then defers to the base class. It also shows incoming video on the surfaces it is given. It has no view of the cameras, no access to the stored "videoPrefs" settings, and nothing that opens a CameraDevice or feeds frames to JamiService. The flip button only changes which camera source the daemon names in the call details. Nothing ever produces frames for that source.

My plan is to give the service a Context from the application holder. On a current video call, routeCallAudio will start a capture, and once the call is over it will stop it. Each capture goes in a map keyed by call id, and its camera draws into an ImageReader surface. A static captureSize turns "480", "1080" and anything else into 640×480, 1920×1080 and 1280×720; 720 is the fallback when nothing is set. The camera is the one the call's video input names, else the first one. Stopping has to clear cameraDevice and captureSession and drop the map entry, so a late callback from an older session cannot revive it. VideoCaptureSession needs an imageReader field for this. Failures opening the camera should probably be logged, not thrown.

The test uses Robolectric. It registers camera "0" with the shadow CameraManager, stores "480" in videoPrefs, rings with video and accepts. Then it waits for the capture and its session to exist, posts one frame on the preview surface, and checks that JamiService.capturedFrames for "camera://0" reports 640 by 480. Hanging up from the callee side must then remove the capture and null both the device and the session. That proves the camera closes when the call ends, not only when the caller hangs up.